Level 189 has no goal of its own. Loading it leaves MODE, TMOVES, TTIME and TSCORE at whatever the previously loaded level set, so the player gets another level's win condition. Level 189 should have its own move-limited goal with a fixed target score.

getMatrixThings picks a level's goal in one big switch on matrixChoose. The doc comment on TSCORE, TMOVES, TTIME and MODE says only that switch assigns them and nothing resets them. Level 189 has no case, so it falls through and keeps all four values from the level loaded before. After 188, a teddy level, that means a teddy MODE and that level's targets. The fix is a case 189 that sets MODE to 0, TMOVES to 35 and TSCORE to 1200, the same way the neighbouring cases set their goals. It sets TMOVES and not TTIME, so TTIME still carries over, as it does for every case that sets TMOVES.

I considered resetting all four statics at the top of getMatrixThings. That would change behaviour for every other level, so I'm only adding the missing case. The doc comment lists 189 as an example of a number with no case, so it needs updating to name only numbers above 204. A test should load 188 and then 189 and assert that MODE, TMOVES and TSCORE are 0, 35 and 1200.